The Glide image-loading code for theme thumbnails in ThemeAdapter, and for the player background in PlayerActivity, uses a raw, untyped RequestBuilder. Its variable name, requestOptions, suggests options rather than a request. PlayerActivity also spells out fully qualified class names and casts inline. The code is hard to read and produces unchecked warnings. Clean it up without changing how images load or fade in.

In ThemeAdapter the thumbnail load uses Glide.with(activity).load(theme.getFirstImage_T()) with an error and placeholder of R.drawable.player_bg_ver. The result is stored in a raw RequestBuilder named requestOptions. The code then sets a 3000 ms crossfade transition on it and calls into(themeImage). Because the type is raw, the compiler cannot check generics, so transition() is an unchecked call. The name also misleads, since this object is a request builder, not a RequestOptions. I will declare it as RequestBuilder<Drawable>, which is what load() on a RequestManager returns by default, and rename it to request. That needs an import of android.graphics.drawable.Drawable.

PlayerActivity follows the same pattern with fully qualified names and a needless cast. I will switch it to imports, including Glide, RequestBuilder, DrawableTransitionOptions, Drawable and TransitionDrawable, and use the same typed declaration. Behaviour has to stay identical: the same URL, placeholder, error image, crossfade duration and click listener. A check should confirm that thumbnails and backgrounds still load with the crossfade and fall back to the placeholder on failure.